The click listener for the delivery address options on the document address screen calls helpers on a class named `mj.i_2`, through methods `e` and `l`. Nothing in those names says what they do. A reader has to look them up to learn that one checks the activity is not null and the other reports an unset `viewModel`. This part of the codebase is being tidied so names say what they mean. The listener should read plainly and use the standard Kotlin runtime checks for these cases. Each option should still set the same address source, and an unset view model should still fail.

Right now `DeliverySettingClickListener` switches on its action value. Case 0 sets `AddressSource.SAME_AS_DOCUMENT`, case 1 sets `CONTACT_DELIVERY`, case 2 sets `CUSTOM`, and the default sets `NO_ADDRESS`. Every branch has the same shape. It takes the activity, calls `i_2.e(activity1, "this$0")`, and reads `activity1.viewModel`. If that is non-null it calls `setDeliverySetting`. Otherwise it calls `i_2.l("viewModel")` followed by `throw null`. The name `i_2` and its one-letter methods are unclear. Judging by their arguments, `e` is probably a parameter not-null check and `l` probably throws the "lateinit property not initialized" error. The reader can't tell that without opening the helper, and that is the whole problem here.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, and `throwUninitializedPropertyAccessException` in place of `l`. These are the names Kotlin itself uses for these checks. The project already has Kotlin sources, so the runtime is available. I could instead write a small local helper, or use `Objects.requireNonNull` and a hand-built `IllegalStateException`. But that would change the exception types and messages, and it would add code of our own for something the standard library already names well. I'm also leaving the four near-identical branches and the `throw null` after each failure call alone. The Java compiler does not know the Intrinsics call never returns, so `throw null` still has to be there. Folding the branches together is a separate change I don't want to mix into a rename.

Before I switch over, I need to confirm that `i_2.e` and `i_2.l` really do what I believe. If `l` threw a different exception type or message, the behaviour would quietly change. I also need to check where else `mj.i_2` is used. Once this file stops importing it, it may have other callers that still need it, or it may be removable. The related line-item renames in this same cleanup, `setQuantity2` to `setQuantity` and `onNavigateUp` to `onNavigationClicked`, are the same kind of work elsewhere. They don't touch this listener.

A test should pin down two things for each of the four actions. With a view model set, a click calls `setDeliverySetting` with the matching `AddressSource`. With `viewModel` left unset, the click throws the uninitialized-property exception naming `viewModel` and does not return normally. That covers the mapping and the failure path the listener's own comment describes.